Toast calls are spread over several helper classes that share the name ToastUtils but live in different packages (util, utils, extensions, helpers). Some screens call showToast and others call show$default. PatientDiaryActivity is one of the screens using the util variant. The wanted outcome is that every screen shows its toasts through the one ToastUtils in app.util2, using the same entry point. Today the way to show a simple message depends on which screen you are in.

PatientDiaryActivity imports ToastUtils from util and calls showToast with the activity, a message, 0, 2 and null. It does this in three places. The first is the connection-error lambda, which shows the error_check_inet_connection string. The second is the Result.Error branch of the records handler, which shows the error string from the result as it is. The third is the empty-list case in showRecords, which shows no_records_in_medical_history and then returns. Other screens do the same job through ToastUtils from utils, extensions or helpers, and CoachesFragment calls show$default. That means four parallel helpers that can drift apart, when app.util2 already holds shared utilities such as ViewUtils. So I am settling on app.util2.ToastUtils.

In this file I switch the import to app.util2.ToastUtils and call its showToast$default at all three sites. The trailing 0, 2, null arguments stay unchanged. They look like the default-argument form, where 2 probably marks the duration as defaulted. I don't want to rewrite them into an explicit duration here, because that could change how long the toast shows.

The other call sites all need the same change: VerificationResultHandler, UsefulClinicFragment, ChooseYourDiseaseActivity, ChoosePatientDiseaseActivity, ConsultationsFragment, CoachesFragment and ConfigureMyCourseExerciseActivity. Once nothing imports the old helpers, they can probably go, but I still need to search for any remaining users.

A test should check that each path still shows the same text: the connection string on failure, the error string from Result.Error, and the no-records message when the list is empty. It should also check that an empty list does not update the adapter.